The call-state code, along with its sibling call and RTC code, navigates to the call view, the fast-match screen and the video chat view directly through Alibaba's ARouter. We want it to navigate through the project's own router facade instead, so the third-party routing library is no longer tied into call handling. The routes and the bundle contents must stay exactly as they are today.

In IdleCallState, two places navigate with ARouter.getInstance().build(path).with(bundle).navigation(). One goes to "/live/callview" with call_type, is_free and match_gender_select. The other goes to "/fast/match" with call_source and session_id. RtcManager does the same for "/live/videochatview". I want these to call the router.Router facade. It exposes the same getInstance/build/with/navigation chain, so each change is just the import and the receiver name. The paths and bundle keys stay the same, and that keeps the destination screens unaffected. I'm not wrapping the calls in a local helper. That would only add another layer over a facade that is already the abstraction.

What needs checking is that Router really resolves these paths to the same targets. It should be initialised before any call state runs, and navigation() with no context argument should still work from a non-Activity caller. Other modules probably still import ARouter and will need the same swap. A test should confirm that each route receives the expected path and bundle extras.